Some home grid tiles open a chooser dialog, such as theme selection, rather than a full screen. Tapping one today tries to launch it as an activity and closes the page. These tiles should show their dialog over the current page and leave the page open.

In the click handler of HomeGridAdapter, any tile with a non-null getScreen() casts the context to an Activity. It then starts an Intent for that class, finishes the page, and returns. That only works when the screen is an Activity. When the tile's class is a dialog fragment, the Intent points at something that is not an activity, so the launch probably fails. Even if it did not, finish() would remove the page the dialog is meant to sit over.

My plan is to check first whether the screen class is assignable to android.app.DialogFragment. If it is, I build it through its no-arg constructor and show it with the page's getFragmentManager() under the tag "dialog". Then I return without calling finish(). I use reflection so tiles can keep declaring a plain Class, the same as activity tiles. A dialog without a usable no-arg constructor is a programming error, so I rethrow the ReflectiveOperationException as an IllegalStateException. The check only matches framework fragments, so every chooser put on a tile has to extend android.app.DialogFragment. I still need to check this for each chooser, because an androidx one would fall through to startActivity. Tests should confirm that a dialog tile shows the dialog and leaves the page running, and that an activity tile still starts the activity and finishes the page.